Several activities and fragments in the seller app each annotate their view-callback parameters and show toasts through their own helper. Some use an in-house non-null marker (NonNull2, NonNullArg), others a local Nullable, and toasts go through either ToastUtil or ToastUtils3. The attribute-picker screen, where users fill in game account attributes before publishing, is one of the screens that still uses the older ones. The wanted outcome is one convention across these screens: the standard AndroidX nullability annotations and one toast helper. Behaviour stays the same, with the same messages shown at the same moments.

Today ChoiceGameAttributeActivity imports NonNull2 and Nullable from the unnamed package and routes every user-facing message through ToastUtil. Here are the places it does that. When the attribute response has no data or no config content, it shows the server message and builds no rows. submitAttributes shows "数据有误，请重试！" under the same condition. It shows the field placeholder when a required edit or choice field is empty. For a required radio pair with neither button checked, it shows the placeholder, or "请选择" plus the label when there is no placeholder. It also shows the messages that come in through showError and showIntentToast. The two overrides carry the NonNull2 annotation on their parameters.

The problem is inconsistency, not a bug in the logic. Sibling screens such as UpdatePublishContentActivity already call ToastUtils3, and some, like FollowListActivity and FootprintListActivity, already use it but still carry NonNull2. Mixing the two toast helpers and several nullability markers makes the screens harder to read. It also blocks removing the old helpers, and lint and Kotlin callers ignore the custom annotations. I'm moving this file and its neighbours to androidx.annotation.NonNull and androidx.annotation.Nullable, and to ToastUtils3.

I could keep ToastUtil and just alias it, or move everything to ToastUtil instead. But ToastUtils3 is the helper most of the neighbouring screens already use, so converging on it means fewer edits. I'm doing a straight rename at each call site: show stays show and showIntent stays showIntent in this file. I'm not reshaping any validation. Each early return in submitAttributes stays exactly where it is, and the Logger2 debug lines next to the toasts stay. So does the Logger3 logging in the overrides.

The main edge case is method parity. Every method this file calls, show(String) and showIntent(Intent), has to exist on ToastUtils3 with the same behaviour. UpdatePublishContentActivity already calls both, which is reassuring. Other files call showToast on it, and launchIntent and startActivity on ToastUtil, but I still need to check the ToastUtils3 signatures. Also, data.getMessage() and fieldsBean.getPlaceholder() may be null. I need to confirm ToastUtils3.show handles null the way ToastUtil did. Otherwise a required field without a placeholder could behave differently. The Nullable import also has to swap cleanly. Any @Nullable usage elsewhere in the file should resolve to the AndroidX one without changing meaning. The androidx.annotation dependency must already be on the classpath, which seems likely since other files import androidx.recyclerview.

Beyond this file, the same swap happens across the sibling activities and fragments. That covers NonNull2 in the refresh and load-more listeners, NonNullArg in MyReceAccountListActivity, and ToastUtil in SignProtocolDetailFragment. Once nothing references NonNull2, NonNullArg or ToastUtil, they are candidates for deletion. I should search the project before removing them, since other screens not touched here may still use them. NullableArg is still imported in MyReceAccountListActivity, so that one stays for now.

For tests, I care most about submitAttributes. With missing config content, the toast "数据有误，请重试！" should appear and nothing should be returned. A required empty text field should toast its placeholder and stop. A required radio pair with nothing checked should toast "请选择" plus the label when the placeholder is empty, and the placeholder otherwise. An empty optional field should be left out of the result. showError and showIntentToast should still log and then delegate to the toast helper. A compile check confirms the annotation overrides still match the contract interface.